Database upgrades run the wrong migration steps. Each step is chosen by the target version instead of the starting one. Users upgrading to version 4 can skip earlier migrations they never received, which leaves their schema incomplete. Every step the installed database lacks should run, in order.

Right now onUpgrade in SqlHelper checks newVersion against each step number. With a target of 4, the checks newVersion <= 2 and newVersion <= 3 both fail, so updateSecondVersionDB and updateThirdVersion never run. Only updateFourthVersionVersion runs, whatever the user started from. A user on version 1 reaching 4 misses two migrations. The comment above the block describes this same wrong behaviour, so it has to be rewritten along with the code. The real need is to run every step the old schema has not yet received, so each condition should test oldVersion < N. I am keeping the sequential independent ifs rather than a switch with fall-through, because they read clearly and already run in order.

Edge cases are 3→4, which should run only step 4, and 1→4, which should run all three steps. The outer oldVersion < newVersion guard stays. Once the target goes past 4, any new step needs the same oldVersion-based check, and DATABASE_VERSION elsewhere probably needs a look. A test should upgrade from each earlier version and assert that the schema ends up identical to a fresh install.